The statement upload screen's view model has gaps for the code that drives it. The bank statements read from the arguments bundle on newer Android versions are taken as they are, even though the nearby comment says non-statement elements are dropped. Search across the upload list breaks when an item has no title. Outside callers also have no direct way to report a chosen open-banking provider, and cannot read the pending rows list. Each of these should work cleanly.

Today, when `Build.VERSION.SDK_INT` is above `S_V2`, the view model calls `toList()` on the result of `BundleArguments.getBankStatements(bundle)`. The comment just above says `filterIsInstance` drops anything that is not a `StatementDomainModel`, so the code and its comment disagree. I will switch to `filterIsInstance<StatementDomainModel>()` so the list is typed and matches the deprecated `getParcelableArrayList` branch. In the search path, `uiList.filter` lowercases `it.title` directly. If a title can be null, that either fails to compile or throws at runtime, so I will add `orEmpty()`. An untitled item then never matches a non-empty query, and the fallback to the full list when nothing matches still applies. In the provider-selected branch, `DismissWithResult(ArrayList())` leaves the element type to inference. I will spell it out as `StatementDomainModel`, since some other files now import `DismissWithResult` through an `INSTANCE` alias and inference there is probably less reliable.

Other callers need two entry points. The first is a public method that takes an `OpenBankingProviderModel` and sends it through `handleEvent(ProviderSelected(...))`, so it follows the existing path: open the URL, wait, then dismiss with an empty result. Reusing the event keeps all the behaviour in one place. The second is that the private `pendingFiles` becomes a public `pendingRows`. Any remaining uses of the old name need to be checked. Tests should pin down that mixed bundle contents yield only statements, that searching over items with null titles returns without failing, and that calling the new provider method emits `OpenUrl` followed by an empty `DismissWithResult`.